Two refresh calls that arrive close together can both pass the "already refreshing" guard and run the full refresh at the same time. That duplicates fetches and produces racy state updates. Only one of two overlapping calls should run, and the other should be dropped as intended.

Right now the refresh function reads `_isRefreshing.value` near the top and bails out with the "Refresh already in progress, skipping" breadcrumb if it's true. It sets the flag to true only later, inside the try block. In between it awaits `connectivityManager.getIsConnected()`, so two callers can both see false, both pass the connectivity check, and both start fetching. The read and the write are separate steps, and that is the race. I'll replace both with a single `compareAndSet(false, true)` on the state flow, so only one caller can flip the flag. I'll move the guard below the connectivity check so the flag is never claimed when we're going to return early for being offline. That avoids having to reset it on that path.

The existing finally block (probably) resets the flag to false, and I need to confirm it still covers every exit after the claim. A test should launch two concurrent refreshes and assert that the fetchers run once and that the second call logs the skip breadcrumb. It should also check that an offline call leaves the flag false.